The `ButtonsHidingView` state (its click listener and hidden flag) and its root-width setter are private. So tests cannot set a listener, check whether the buttons are hidden, or drive the width directly. The click listener of `MindStreamVH` has the same problem. We want these members reachable from tests in the module, so the hide/show behaviour can be verified without reflection.

Today `ButtonsHidingView` keeps `clickListener` and `hidden` as private vars, and `setRootWidth` is private. That method resizes `root_layout` by changing its layout params. Tests in the module cannot reach any of these, so they cannot check that folding flips `hidden` or that the width is applied. `MindStreamVH` has the same gap: its constructor-held `clickListener` lambda is private. I'll widen these members to `internal` rather than `public`. That keeps them hidden from other modules while letting same-module tests read and set them. `buttonWidth` stays private because nothing here needs it yet.

An internal `hidden` can now be written from outside the class, and that could desync it from the actual visibility of `ibtn_fold_button`. Tests should only read it after calling the real fold and unfold paths. Tests should pin down three things. First, that `setRootWidth` writes the given width into `root_layout.layoutParams`. Second, that `hidden` matches the fold state. Third, that the stored listener is the one invoked on clicks. Other files probably change the same way and still need a look.